The paging wrappers in the Flashbomb peer class (executeQuery and getSelectResults) name their two integers as if the result count comes first and the offset second. The values are forwarded in the same order as the start-and-count convention other peers use, so the names are misleading. Callers could pass the arguments swapped and fetch the wrong page. The names should show the real order, and should match the names used in the other generated peers.

Right now BaseFlashbombPeer declares executeQuery(query, numberOfResults, offset, dbName, singleRecord), a Connection variant of it, and getSelectResults(qds, numberOfResults, offset, singleRecord). Each one passes its arguments straight through to BasePeer in the same positions. The other peers I'm updating show the intended meaning: BaseCrmDictionaryPeer already has getSelectResults(qds, startFrom, numberOfResults, singleRecord), and BaseCrmVoteAnswerPeer uses start first. So the first integer is probably the starting row and the second is the row count, which is the reverse of what this file says. The other peers are just as inconsistent, using limit/offset or start/end, so I'm settling all of them on start, numberOfResults, except BaseCrmDictionaryPeer's four-argument getSelectResults, which keeps startFrom.

I'm only renaming the parameters, in both the signatures and the forwarding calls, and I'm not reordering anything. The arguments already reach BasePeer in the right order, so swapping them would break every existing caller. Java parameter names aren't part of the method signature, so overload resolution and callers stay as they are. The three-argument getSelectResults(qds, numberOfResults, singleRecord) here already uses a fitting name, so it stays unchanged. Behaviour is identical, so no new test is needed for the rename itself. Still, a test that asks for a start of a few rows and a small count and checks the returned window would pin down the meaning the new names claim. I still need to check the generator template, if there is one, so that regenerated peers don't bring back the old names.